The auth screen now wants clearer names for its error, resend-link and verify-email dialog states. Calls made under those names on the presenter's view state must still be recorded, so the same state comes back when the screen is recreated.

AuthViewState records each is...Shown call as a command in viewCommands and replays it to attached views. AuthView now keeps the is...Shown methods as defaults that forward to new abstract set... methods. The sign-up and sign-in helpers showEmailError, showPasswordError and showVerificationSent also go through set.... So AuthViewState has to implement setVerifyEmailDialogShown, setEmailInputError, setPassInputError, setResendLinkShown and setNameInputError. If those forwarded straight to the views, the calls would skip recording. The error fields and resend link would then vanish on recreation, and the dialog would lose its OneExecution handling.

I route each set... method back into the matching is...Shown method, so the existing commands and strategies apply. On the view side, is...Shown falls through to the screen's set.... This only terminates because AuthViewState overrides every is...Shown. Without that, the interface default calls set..., which calls is...Shown again, forever. I still need to check all five overrides exist. A test should call setEmailInputError while detached and see it replayed on attach, and check the dialog is not replayed twice.